Several anonymous callbacks in VipUpgradeActivity use meaningless parameter names such as i, v, i1, arg0 and arg1, and a local view is named mView as if it were a field. This makes the pager adapter and the page-change listener harder to read and review, especially the auto-advance and drag-cancel logic. The wanted outcome is descriptive names matching what each parameter means (position, offset, scroll state, view/object), with no change in behaviour. Matching cleanup is wanted in other activities too.

The activity builds a PagerAdapter whose instantiateItem pulls a reused page view from mViews, adds it to the container and returns it. isViewFromObject compares its two arguments by identity. The OnPageChangeListener set on mIndicator records the selected index in curGuideIndex and schedules turnAroundTask to advance the pager. It cancels that task when onPageScrollStateChanged reports ViewPager.SCROLL_STATE_DRAGGING. The logic is fine. The trouble is the names. arg0/arg1, i/v/i1 and a local called mView hide what the comments take pains to explain. The "m" prefix in particular suggests a member field and could be mistaken for one.

I'll rename each parameter to the name the framework callback uses for it. That gives view and object for isViewFromObject. onPageScrolled gets position, positionOffset and positionOffsetPixels. onPageSelected gets position and onPageScrollStateChanged gets state. The local in instantiateItem becomes view. Reusing the framework's own parameter names, rather than shorter names like pos, keeps the code consistent with the docs readers already know. Every use inside the bodies has to change with the declaration: curGuideIndex = position and the state comparison. The final modifier on onPageSelected's parameter stays, since the lambda may capture it.

These are pure renames with no new locals that could shadow fields, so behaviour is unchanged. The same cleanup goes into the other activities: the list adapter's getItem/getItemId, the keyboard pop callback and a multi-select callback lambda. A test adds little here. Compiling and manually checking that the guide pager still auto-advances, wraps around and stops when dragged is enough.